The Classes tab shows its own plain list of cards with wording like "Ask your teacher and see the answers". It does not match the classroom home screen the app originally had. Learners should see that original home again, with its header card and its descriptions, so the tab reads the same as the rest of the home experience.

Today SubscriptionDialogContent builds its own scrolling Column. It has a back button, a "Classes" title and NavigationCards for Doubts, Assignments, Discussions, an optional Announcements card, Library and Ask a question, each with its own subtitle. I plan to hand the callbacks to app.home.homeContent and render it with PaddingValues(0.dp). The tab then shows the header card and place cards the home screen already defines. I'll do that instead of restyling the local cards, because two copies of the same wording would drift. onBack is no longer used, so the function needs @Suppress("UNUSED_PARAMETER"). Announcements is an edge case. The nullable callback now goes through as onAnnouncements?.invoke(). I still need to check how homeContent treats a place with no handler, since the KDoc says none appears where a caller hands none on.

The UI tests tap cards by their subtitle text, so in ClassroomTest they must switch to "Ask questions and get answers from tutors" for doubts and "Join conversations with peers" for discussions. LibraryTest likewise uses "Browse NCERT chapters and reference material". The tests should show that each new card still reaches its screen: the asked doubt with its upvote, and the listed discussion with its reply count.